The generated XHTML element classes, such as XhCenter, XhP, XhCite and XhSup, are full of casts that do nothing. Some values are cast twice to the same array type. Some are cast to the type they already have, such as a writer cast to Writer or PrintWriter, or a string literal cast to String. This noise floods the compiler and IDE with redundant-cast warnings, hides the warnings that matter, and makes the already long serialization code harder to read and review. The goal is to drop the pointless casts without changing any parsing, serialization or getter behaviour.

In XhCenter, three array getters use a doubled cast: getClassValue, getContent and the IRNode collector near rGetRContext all write (String[]) (String[]), (IXhFlowModelMixed[]) (IXhFlowModelMixed[]) or (IRNode[]) (IRNode[]) in front of a toArray(array) call. The two serialization methods also cast buffer on every call to rNSContext_.makeQName: once per attribute from id through onkeyup. The first method casts it to java.io.Writer and the second to java.io.PrintWriter. The closing-tag call URelaxer.makeQName(prefix, "center", ...) has the same cast. The sibling classes have the same pattern in their setup code, for example (java.lang.String)"id" and (String)URelaxer.getAttributePropertyAsString(...).

The doubled array cast is pure redundancy, but I keep one cast rather than none. If classValue_, content_ or classNodes are raw collections, toArray(array) is typed as returning Object[], and removing the last cast would break compilation. One cast compiles either way and is a no-op at runtime, because toArray fills and returns the typed array it was given whenever that array is large enough, and here it is sized from size(). The null guard in getClassValue stays as it is, so a missing class attribute still yields null.

The writer casts need more care, because makeQName is probably overloaded across output types. A cast in an argument position can pick an overload, not just silence a warning. Before I delete a cast I need to confirm that buffer's declared type in each method is exactly the type it is cast to. The first method calls buffer.write, so it is probably declared as a Writer. The second calls buffer.print, so it is probably declared as a PrintWriter. If either one is declared as a subtype and the cast was widening it to steer toward a particular overload, removing the cast could change which makeQName runs. I will check the parameter declarations and the makeQName overloads on both rNSContext_ and URelaxer before making the change. The same caution does not apply to string literals: a literal is already a String, so those casts cannot affect overload choice.

I am removing the casts rather than suppressing the warnings with annotations or compiler settings. Suppression would leave the noise in the source and would also hide any real redundant-cast warning that shows up in new code. Editing the generator templates would be the longer-term fix. These classes are checked in and maintained directly, though, so I clean the source as it stands and apply the same treatment across the sibling element classes. Leaving them inconsistent would just move the warnings around.

Nothing else should need to change: no signatures, no field types, no output. The attribute order, the escapeAttrQuot calls and the fact that xmlLang_ and lang_ are written unescaped all stay exactly as they are. I am only touching the makeQName argument.

For tests, the useful thing to pin down is that output is byte-for-byte identical. Serialize an element with every attribute set, including both xml:lang and plain lang, through both the Writer path and the PrintWriter path, and compare against the current output, including the closing tag. Getters should be checked too: getClassValue with and without a class list, getContent on empty and populated content, and the collected IRNode array, each asserting the element types and order. A build with redundant-cast warnings enabled should come up clean for the touched classes.